The refill check in the board rules test hand-counts settled jewels in the grid against a hard-coded 56. It duplicates a "board is fully settled" check the play test already has. Both tests should use one definition of a settled board, so they cannot drift apart.

Right now the refill section of BoardRulesTest draws and ticks 56 times, then loops up to 3000 updates. On every pass it recounts each cell of GemBoard.cells whose jewel is non-null with state 1, and it stops once the count reaches 56. The assertion then compares the count to 56. PlayTest already has a private settled() that walks the same cells and fails on a null jewel or a state other than 1. The two checks ask the same question, but the hand-written one bakes in the cell count.

I'd rather share the existing helper than copy it. So I'll make settled() package-visible and give it a short doc comment. Then the loop runs until PlayTest.settled() is true, still capped at 3000 iterations, and the test asserts settled() afterwards. The intent stays the same: every cell ends up holding a settled jewel. If the grid size changes, the check adapts, because it no longer depends on a literal 56. The 56 draws before the loop stay as they are. Both test classes live in the same package, so package-private access is enough here.